In `EmbedPages.toLinks`, the code recomputes the subtitle URL for every link it returns. For each link it searches the found URLs again for an `.srt` entry and resolves it against the embed URL again. That work is the same for every link, and an HLS master playlist can expand into many variant links. Do the lookup once per call and give every link the same subtitle, with no change in behaviour.

Today `toLinks` is an expression body. It filters `.srt` keys out of `found`, builds `LinkPlay` items with `flatMap` (one per HLS variant for `.m3u8` URLs, one otherwise), and then maps each item through `copy`. Inside that `map` lambda it calls `found.keys.find { it.contains(".srt") }`, resolves the result with `embed.toHttpUrl().resolve(it)`, and falls back to `orEmpty()`. The answer does not depend on the link, so the search and the URL parse repeat for every variant. I'll change the function to a block body, compute `subtitle` once before building the links, and have the final `map` only copy it in. I could instead pass the subtitle into `linkPlay` and `variants`, but that changes their signatures for no gain.

The edge cases stay as they are. With no `.srt` key, every link gets an empty subtitle. If `resolve` returns null, the subtitle is empty too. If several keys contain `.srt`, `find` still picks the first in iteration order. The existing player test covers this path: it waits for the stub server to receive the request for `subs.srt`. It should keep passing, which shows the subtitle still reaches the player.